The view model that holds playback state is named PlaySateVM, which is a misspelling of "PlayState". The typo shows up everywhere the class is used: fragments, Compose screens, Epoxy models, Hilt wiring and the data-binding variables for the song row and the genre screen. The class should carry the correctly spelled name PlayStateVM throughout, so that searching, reading and new code stop repeating the mistake.

This binding types its vm variable as com.garlero.music.ui.PlaySateVM in three places: the cast in setVariable for BR.vm, the parameter of setVm, and the local in executeBindings that reads currentActive and related LiveData. Only the class name is wrong. The behaviour is fine, including setVm's 0x8 dirty flag that rebinds the LiveData observers. I am renaming the Kotlin class itself and not adding a typealias. A typealias would keep the misspelling around and would not fix the class name that Hilt's map key and the generated binding types use. Renaming means every reference has to follow: the abstract ListItemSongBinding field and accessors, FragmentChooseGenreBinding's playVM, the SongModel attribute and its SongModel_/builder, PlayStopDisposableEffect, MusicMainScreen's hiltViewModel call, both fragments, and the PlayStateVM_HiltModules class.

The layout XML variable types probably need the same rename so that the data binding stays consistent. I still need to check those files. There is no logic to test. The real check is that the project compiles and that Hilt resolves PlayStateVM, for example in ChooseTrackFragment's ViewModelProvider.get on the parent fragment.